Tapping a GIF in the comment replies screen should open the GIF viewer on that GIF. This applies to the parent comment's GIF, a reply's GIF, or the GIF being previewed in the composer. The viewer loads the GIF by its Giphy id, but the replies screen passes it the media URL, so the viewer gets the wrong value. Separately, a commenter's designation never shows in the comment header, even when the user has one. Both should work: the viewer opens the tapped GIF, and the designation appears whenever it is set.

Every path in the replies fragment that opens DragToDismissGiphyActivity hands it the Giphy object's getUrl(). There are three such paths: the composer or parent-comment preview tap, the "onGiphyChildComment" branch in the action chain, and the separate "onGiphyChildComment" handler keyed by position. The accompanying test expects the viewer's started intent to carry "gif42" under the "giphyId" extra. That value is the id, not the URL, so the launcher probably treats its string argument as an id. The fix is to pass getId() at all three call sites. I'm not changing the viewer to accept URLs, because that would mean changing what the launcher expects from every caller, while three call sites in this file are clearly passing the wrong field. Other screens that launch this activity should get a quick look to make sure they already pass the id.

The label check stays as it is. "action_comment_edited" selects selectedGiphy, and anything else falls back to comment.getGiphy(). Only the field read from the chosen object changes. Replies are indexed by childIndex in one branch and by position in the other, and I keep those indexes as they are.

The header bug is a plain typo. When userModel.getDesignation() is non-null, the code sets the text but also sets commentedUserTitle to GONE, the same as the null branch. So the title is hidden either way, and it should be VISIBLE in the non-null branch.

The test should post a reply with a GIF, tap the reply's gphReply view, and assert that the next started activity's "giphyId" extra equals the Giphy id. A check that the designation view is visible when a designation is present would also be worth adding.